When a remote track has already been downloaded in full into the shared download cache, the audio service still streams it from its URL. Playback of downloaded tracks should use the local copy, so it works offline and is not treated as streaming.

Today, for a non-asset track, the player is handed item.url directly, whatever the download cache holds. The screens and the cache service track whole-file downloads in the shared cache file "audio_cache.dat", but the audio service never consults it. So a track the user deliberately downloaded still goes over the network, and the service keeps treating it as streaming. Before setting the data source, I ask AudioCacheService.getCache("audio_cache.dat") for the cache map. I use the local file only if the item is downloadable, the cache exists, isCached reports the URL, and the file at getFilePath really is a file. If so, I clear the streaming flag and pass that path. Otherwise I fall back to the URL.

Checking isFile matters because an entry can outlive its file, for example when storage is unmounted. A null cache must also fall back to the URL. Tests should check that a fully downloaded track plays from the file path, and that a missing file or an undownloaded track still uses the URL.